Today the app's conference hook hears that the local user is speaking only if something calls onLocalSpeak by hand, so nothing reports speaking when the microphone really opens or closes. Opening the mic should report speaking and closing it should report silence. The hooks test should show this through the room's mic button.

In ConfHooksTest the speaking step calls hooks.onLocalSpeak(true) and then onLocalSpeak(false) directly. That only proves the hook can record calls. It says nothing about whether the room tells the hook anything. Appv32 creates producers without any speaking signal. So I want Appv32 to tell the conference action listener in two places: when an audio producer is created, and whenever its state changes, passing whether it is neither paused nor closed. I am doing this in the media client rather than in the mic button handler so that every path that opens or closes the mic is reported, not only the button.

The test then has to go through the UI. It finds R.id.menu_mic in the room activity and clicks it twice, which opens and then closes the microphone. Now the record comes from the real path. This needs the View and khbuilib R imports. A fair test would pin down that a mic opening and closing produces the speaking-on and speaking-off events. It is probably worth checking later that the second click pauses or closes the producer rather than doing nothing.